Favouriting a product is not remembered on the device. After I tap "add to favourites" and later reopen the same product, the page offers to add it again, and the tag list treats every item as not yet favourited. The app should keep each favourite the server accepts, so that reopened pages show the real state.

At present `TagActivity.onFavoriteClick` starts from an empty list, so `fav` is always true and every tap sends an add. `ProfileEditCallback` only shows the server's `errMessage` when `errcode` is non-zero and stores nothing. The icon and text flip before the request is sent, so nothing durable backs them. I am moving `toggleFavorite` and its callbacks into `BaseFooterActivity` so the product page and the tag list share them. The callback saves or deletes the `CollectionMixEntity` through `CollectionMixDao` only when the answer is not an error. I am not saving at tap time, because a rejected or failed request would then leave a false record. `TagActivity` reads its current state from the DAO.

The answer is handled asynchronously, so the test waits on the looper until the DAO has the row for item 101. Only then does it open a fresh page and check that `activity_detail_collection_txt_0` reads `remove_from_fav`. `DbHelper` keeps the database open across tests, so each test clears `collection_mix` first. `favCount` moves to the shared base class.